The comment list screen, and the other list and detail fragments built on the shared base classes, are full of casts: the view model is cast to its presenter type before every call, the adapter is cast before wiring listeners, and the item list and its iterators are cast to mutable types. These casts add noise to nearly every line and hide mistakes the compiler could catch. They also throw at runtime if a type ever drifts. The fragments should use the view model, adapter and items with their real types and no casts. Behaviour must stay exactly the same.

Right now CommentListFragment extends BaseListFragment<VideoPresenter, CommentListEntity, …>, yet every use of viewModel is written as (viewModel as VideoPresenter?)?. The same goes for the adapter, which is reached as (extraData as CommentListAdapter?), for items, cast to ArrayList<CommentListEntity> before looping, and for iterators, cast to MutableIterator before remove() is called. The generic parameters already state these types. The casts only exist because the base members are typed too loosely, or were once. They compile, but they repeat information the class header already carries, and a wrong cast would fail as a ClassCastException at runtime rather than at compile time.

What I want is for viewModel, extraData and items to have the fragment's own generic types, so callers can write viewModel?.addComment(...), extraData?.setListener(...) and for (comment in items) directly. The loop that removes a comment calls iterator.remove(), so items has to be a mutable list for the cast-free iterator to be a MutableIterator. The same applies to comment.rostReply: it is used with add and with iterator removal, so it must be a mutable list type. The base class and the entity types need a look to confirm this before I remove the casts. Otherwise the code stops compiling, which I would prefer to a silent change.

The other route would be a typed helper in each fragment, for example a private presenter getter that does the cast once. That keeps the cast and just moves it, and every subclass would need its own copy. Making the base class carry the types fixes all the subclasses together, which is why VideoPageFragment, VideoUserFragment and NewsDetailFragment (on MVVMFragment<NewsViewModel>) get the same cleanup alongside this one. I will also drop the leftover null as String? in the dialog title and the addReply arguments. With the cast gone, the if/else still infers String?, so the arguments are unchanged.

The null handling has to stay exactly as it is. When the clicked comment is null, the title is still built from "回复@" plus a null user name, and addReply still receives nulls for the ids and the user. The reply observer still returns early on a null reply inside the loop and adds nothing if rostReply is null. The delete observer still lowers the count before searching. It removes only the first matching comment, and through isBreak at most one matching reply. The loading indicator is still hidden by the subject callbacks and by errorData. None of these conditions are touched; only the way the receivers are typed changes.

One subtle point: the removed casts were also runtime checks. If getItem on the adapter returned something that was not a CommentListEntity, the old code would have thrown. With typed generics the compiler makes that guarantee instead, so nothing that works today should start or stop failing. The observe calls should also still accept the subjects from viewModel?. directly. That depends on the getter types on VideoPresenter, which I should confirm while compiling.

Tests should pin behaviour, not types. Adding a comment should raise the title count by one and insert the entity. A reply should go under the first comment whose id matches postcommentid, and should be ignored when nothing matches. Deleting by id should remove only the first matching comment, or a single matching reply. Pagination through resetPaging and loadMore should still request getCommentList with topicId and lastAutoId. A clean build across all affected fragments is the main check.